Two Robolectric tests carry the same multi-step routine word for word. One is the edit-photo camera test in EditPhotoChainTest and the other is the OCR camera-page test in OcrChainTest. Each registers a back camera with the camera service, detaches and reattaches the camera fragment to rebuild its view, clears toasts, opens the camera, waits for a toast, and checks that it reads "相机预览启动失败". Keeping two copies means they can drift apart. The scenario should live in one shared place that both tests use, and each test should still assert that the camera device opened.

Today each test does the whole sequence itself. It adds camera "0" with LENS_FACING_BACK through shadowOf(CameraManager) and ShadowCameraCharacteristics. It detaches and reattaches the fragment with commitNow. It calls ShadowToast.reset(), calls openCamera(640, 480), and uses idleUntil(10_000) to wait until a toast appears. Then it checks the toast text. The two fragment types differ, EditCamaraFragment and CamaraFragment, and they have no common base class I can rely on. The shared test-support file already holds idleUntil and nextAttach, so a top-level helper there fits.

The helper takes the host FragmentActivity, the screen as a plain Fragment, and a lambda that opens the camera. The lambda sidesteps the missing common type: each test passes its own openCamera(640, 480) call. The helper looks up the CameraManager through host.getSystemService rather than app. That is probably the same shadowed service under Robolectric, but it is worth confirming that the camera still registers. One ordering detail: in the OCR test the camera used to be added before navigating to the page. Now it is added after the fragment is already attached. Only openCamera reads it, so this should not matter, but I should check that CamaraFragment does not query cameras earlier. The helper's doc comment should explain why the toast is expected: under Robolectric a TextureView never has a surface.

Once the helper takes over, both test files drop their CameraCharacteristics, CameraManager and ShadowCameraCharacteristics imports and import openCameraOnNewView instead. In EditPhotoChainTest, the camera permission grant and the assertNotNull on cameraDevice stay in the test. In OcrChainTest, the assertTrue on cameraDevice and the later ten-photo gallery checks stay as they are. The toast wait and the toast-text check move into the helper, so a failure there fails the calling test. Both tests should still pass unchanged in meaning.